On the course intro tab, the "write a comment" entry does nothing when tapped, so a learner reading about a course has no way to rate or comment on it from there. Tapping it should open the course's rating and comment screen for that course.

CourseIntroFragment inflates fragment_course_intro, binds it with ButterKnife and calls initData, but it attaches no listener to tv_write_comment. The entry is visible and goes nowhere. Rating and commenting already belong with the course's comments, and DiscussActivity is the screen for that. So the simplest fix is to start DiscussActivity from an OnClickListener set on tv_write_comment in onCreateView, rather than building a new input flow inside the intro tab.

DiscussActivity probably needs vid, uid, the cover image URL, the lead teacher's name and the course title. The fragment already holds vid, uid and courseName. The image comes from CourseVideoCourseDetailActivity.imageurl. telist can be null or empty before initData fills it, so the teacher name falls back to an empty string instead of calling get(0). I still need to check that DiscussActivity reads these exact extra keys.

A Robolectric test should click tv_write_comment and check that the next started activity is DiscussActivity with the expected vid and course_title.